The password screen fragment no longer builds against the code around it. The session storage now exposes its lock values (invalid attempt counter, biometric flag, encrypted password, app-lock check, stored IV and salt) through accessor functions and renamed properties. The logger, push payload parser and main router factory have new names too. The state type the fragment already refers to is no longer defined anywhere it can reach. The fragment needs to compile and behave exactly as before, with its current state and view model readable from outside the class.

The fragment's behaviour is sound; only its bindings to the surrounding code are stale. It treats the storage as plain Kotlin properties. It assigns `biometricEnabled` and `encryptedLockPassword` directly, reads and writes `invalidAppUnlockAttempts` as a field, reads `isAppLockEnabled` as a property, and reads `lockPasswordIv` and `lockPasswordSalt` for the investigation report. The session store now provides `getInvalidAppUnlockAttempts()`, `setInvalidAppUnlockAttempts(value)`, `setEncryptedLockPassword(value)`, `isAppLockEnabled()` as a function, and a biometric setter. The IV and salt are read as `encryptedIv` and `encryptedSalt`. The logger is imported from `xt.AppLogger`, but it now lives in `logging.Logger`. `firebaseUtils.parse` and `mainRouterFactory.create` also have new names.

I keep the change mechanical. Importing `logging.Logger as AppLogger` leaves every `AppLogger.debug` and `AppLogger.error` call site as it is. Each property access becomes the matching accessor call or renamed property, with the same value and the same order. The one spot that needs care is the failed-attempt increment. It becomes `setInvalidAppUnlockAttempts(getInvalidAppUnlockAttempts() + 1)`, which is the same read-then-write as before, not a new atomic operation. `finishUnlock` still writes 0 before calling `onUnlocked()`.

The fragment already uses `PasswordState.UNLOCK` as its default, but that type no longer resolves. I define it as a nested enum inside the fragment, with the five states the screen handles: set, confirm, unlock, check before turning the lock off, and change. It belongs to this screen, so nesting it is simpler than moving it into a shared package. The view model now has `isOpenedFromSettings`, `onUnlocked` and its other helpers, so those calls resolve without further edits here.

I drop `private` from `passwordState` and `viewModel` so other code can read and set the screen's mode and reach its view model. `@VisibleForTesting` or `internal` would work as well. I take the plain public form because the requirement is just to make them accessible, and I don't know which callers will need them.

One behavioural point deserves a look even though this file doesn't change it. The store's `isAppLockEnabled()` now also returns true when the company enforces the lock, not only when a password is stored. Two checks in the fragment depend on it: the re-lock in `finishUnlock(!viewModel.isOpenedFromSettings && sharedPrefsStorage.isAppLockEnabled())` and the relaunch guard in `finishUnlock`. With an enforced lock and no password, those paths probably now force a fresh lock screen. The relaunch passes `key_force_unlock` false, so it should not loop, but I want to confirm that. The attempt thresholds stay as they are. The biometric prompt is shown only while the counter is `< MAX_NUMBER_OF_ATTEMPTS`. Input is disabled at `>= MAX_NUMBER_OF_ATTEMPTS`. The attempts-left message shows while the count is above 0 and below `MAX_NUMBER_OF_ATTEMPTS`.

Tests should pin down these cases. A failed unlock raises the stored counter by exactly one. `finishUnlock` resets it to 0. At the limit, input is disabled and the no-attempts message appears. Below the limit, the message shows the correct number of attempts left. A successful check before disabling the lock clears the encrypted password and the biometric flag. The biometric-not-set path turns biometrics off and finishes the unlock. A fresh fragment starts in `UNLOCK`. The investigation report still records only whether the IV, salt and encrypted password are empty.